Robolectric tests in the home-pages activity suite and the party-band tools suite share the process-wide device store. They leak into each other today. A speaker found over BLE in one test stays listed after that test ends, and the home screen's scan keeps running. Both suites also give their fake speakers the same BLE address. So a lookup by address, or a check on what the store holds, can depend on test order. Each test should leave the device store and scanning as it found them, so results do not depend on which tests ran first.

Right now the @After in HomePagesActivityTest only pauses and stops the activity controllers it collected. Nothing clears what DeviceStore.onBLEDeviceNotify put into the store, and nothing stops the scan the home screen probably starts through DeviceScanner. PartyBandToolsTest creates its "Band Box" with address 00:11:22:33:44:77. The "Go Speaker" in the home test uses that same address. The party test looks its device up with `single { it.bleAddress == ... }`. If the other suite's speaker is still in DeviceStore.baseDevices, that lookup may match more than one device or the wrong one. I think that is the cause of the order-dependent behaviour.

I want to fix this on two levels. First, give each fake speaker its own address, 00:11:22:33:44:C3 for the home test and 00:11:22:33:44:E5 for the party one, so the two cannot match each other's lookups even if cleanup is missed. Second, clean up in @After. The home test's teardown becomes a block body. It keeps stopping the screens first, then calls DeviceStore.clearBLEOnly() and DeviceScanner.stopScan(app, true). PartyBandToolsTest gets its own @After that clears BLE devices. Clearing only BLE entries looks like the right scope, since these tests only add BLE devices. I should still check that clearBLEOnly leaves nothing else behind that the tests rely on. I also need to confirm what the `true` argument to stopScan means. The existing assertions keep pinning the behaviour. The real check is that both suites pass in either order.